When a set of shapes is measured for export, copying or fitting, the extent counts the shapes and their labels. It misses the small icons the diagram draws outside a shape: the hyperlink mark and the row of mini icons. Those icons get clipped. Copying a selection also needs a full list of what belongs with it: attached ports, pins and entry or exit points, relations between the selected shapes, association class anchors and paths, and mind map edges and boundaries. Deleting an association path must take its class anchors with it. Otherwise copies come out incomplete and anchors are left dangling.

This utility class can already compute the bounds of a group of presentations with their labels through `getBoundsRect(presentations, true)`. It can also turn a list back into an array with `toPresentationArray`. The icons the diagram paints beside a shape are not covered. The hyperlink mark sits just right of the top-right corner and the mini icons run in a row above the top-left corner, both one icon high. Neither falls inside a shape's own bounds, so anything sized from those bounds cuts them off. I want one icon size, 16, as a public constant. That way the measuring here can agree with the painting code, which probably should use the same value.

I won't widen each presentation's own `getBoundsRect`. That rectangle also drives hit testing, selection handles and layout, and growing it for decoration would change all of those. I'll add a private routine that starts from the label-inclusive bounds and grows them per presentation. Two flags choose between the hyperlink mark and the mini icons, and three small public entry points cover the combinations callers need. Only `IJomtPresentation` instances have a geometric rectangle, so the others are skipped. When the base bounds are null the routine returns null and does not build from nothing. I still need to check that `getBoundsRect` returns a fresh rectangle, because the routine grows it in place.

Whether a shape carries a hyperlink depends on two places. The presentation may hold its own hyperlinks, or its model may hold tagged values whose tag name starts with "jude.hyperlink". I check both and guard against a null model and a null tag.

For copying, I want the given presentations first, in their order, with nulls and duplicates dropped. Related ones follow after them. I walk the growing list by index, so anything added is itself examined, which makes the closure transitive. An attached shape (an `IRectPresentation` client) is taken when its first server is the presentation being examined, which covers a port on a class or a pin on an action. Any other client, typically a relation, is taken only when every one of its servers is already in the set. A client with no servers is never taken. An association class brings its anchors and each anchor's path. A mind map topic brings its boundary, and its edge only when all the edge's servers are in the set, so a lone topic does not drag along an edge to a parent that is not copied.

Deleting one segment of an association path should also remove the anchors that tie it to the association class box. A small helper returns the path followed by those anchors, each added once. Where copy and delete actually call these helpers is in other files that still need a look.

Tests should cover several cases. A shape with a hyperlink, either on the presentation or as a "jude.hyperlink" tagged value, must get bounds that extend 16 to the right and 16 above. Three mini icons must extend the bounds upward by 16 across a width of 48 from the left edge. Each flag combination must include only its own icons. For the related list, a port and its owner should come out as owner then port. A relation should be included only when both ends are selected, and an association class should bring its anchors and paths. A mind map edge should appear only with both topics, and duplicate or null inputs should be dropped.